When a video post is published, the two uploads (video and preview image) are sometimes matched the wrong way round. This happens when the local video name has more than one dot, or when the extension text appears elsewhere in a file name. The video must reliably be told apart from its preview.

Today, when two uploads come back in `url`, the code splits `publishBean.list[0].video_id` on "." and treats `type[1]` as the extension. That is the text after the first dot, so a name like "clip.v2.mp4" yields "v2". A name with no dot would make `type[1]` fail outright. It then picks the video by checking whether `url[0].file_name` merely contains that text anywhere. A preview named something like "mp4thumb.jpg" would match, and so would any name where the fragment appears by chance. In either case `video_id` and `preview_id` get swapped.

I take `type.last()` instead, which is the real extension after the last dot. I also require `file_name` to end with "." plus that extension, not just contain it. If `video_id` has no dot, `last()` returns the whole name, so there is no index failure. The match then just probably falls to the else branch. The log line should use the same value. A test should feed uploads in both orders, with multi-dot names and a preview whose name contains the extension text. It should check that `video_id` and `preview_id` are assigned correctly.